Several shared configuration fields have names that mislead anyone reading the code. The field holding the app's data directory is called a cache dir, the lib path is called a data dir, the current language position is called an "invalid" sentinel, the auto-delete-old-versions switch sounds like a locale option, and the recording time limit reads like a count. Please give them names and comments that match their actual use.

Right now `buddyCacheDir` gets the package's `dataDir`, and `buddyDataDir` gets that path plus "/lib/", which `NativeLibLoader` copies diag libs into. `invalidIndex` is documented as a "no position" sentinel, yet both launcher activities assign it the result of `LocaleUtil.languageIndex`. `localeAutoEnabled` is read from setting 6 and gates deleting legacy libs and choosing backup dirs in the vehicle download and update screens, which has nothing to do with locale. `autodiagDataCount` is setting 7, compared as seconds times 1000 in `DataStreamShowActivity`. `displayDensityMode` is probably the unit passed when setting text sizes, which still needs a look. I will rename these to `appDataDir`, `appLibDir`, `languageIndex`, `autoDeleteOldVersions`, `recordLimitSeconds` and `textSizeUnit`, and rewrite the `languageIndex` comment. Adding comments to the old names would leave every call site misleading, so renaming is better.

These are public static fields, so every reference must change: `MainActivity`, `LoginMainActivity`, `SettingsActivity`, the two vehicle activities, `NativeLibLoader` and `DataStreamShowActivity`, plus any remaining users of `displayDensityMode`, which still need a search. Initial values stay the same (-1, true, 0, 2). The stored setting keys 6 and 7 and their "True"/"30" strings are unchanged, so no migration is needed. Behaviour should be identical. A test should confirm that `initAppPaths` fills the same paths, that recording still stops after the configured seconds, and that the auto-delete toggle still controls legacy lib removal.